Two things go wrong on the customers screen. After the user answers a permission prompt raised from a customer row, the row's action popup should come back so they can finish what they started. And "add customer" should reliably open the editor in create-new mode.

When PermissionHelper.onRequestPermissionsResult returns 0 and a row is selected, onRequestPermissionsResult currently calls selectedRow.performClick(). That replays whatever click listener the row has. It does not necessarily bring back the popup menu that asked for the permission, so I will call showCustomerItemMenuPopup(selectedRow) directly. The null check on selectedRow stays, and so does the condition on the helper's return value. I'll rewrite the comment to match. I should confirm that showCustomerItemMenuPopup is safe to call on a row that may have been rebound since the prompt.

The add-customer path puts "user_db_id" in as an int set to -1. The editor probably reads that extra as a long. If so, the int is ignored and the editor falls back to its default, which may not be -1. I'll declare customerId as long, and I still need to check how CreateUserActivity actually reads the extra. Tests should pin down two things: the editor receives -1 as a long for "user_db_id", and a 0 result with a selected row shows the popup again.